On the truck booking screen, when a submission is refused (for example because the end time is empty) and the driver then fills in the missing field and taps submit again, the screen sends its earlier entries a second time. A driver should be able to correct the form and resubmit on the same screen without reopening it.

The truck job test currently works around this. After the "预约开始和结束时间不能为空" toast, it calls onBackPressed on the booking screen, taps stepdetails on the detail screen to open a fresh one, and retypes submitbegintime before typing submitendtime. The workaround exists because a second tap on ediSubscribe_Btn resends entries from the first attempt. The likely cause is that the booking activity collects its request parameters into something that lives across clicks and is only appended to, never cleared. That needs a look in the activity itself.

I would rather fix the screen than keep reopening it in the test, because a real driver won't back out and start over. Once each submit builds its request fresh, the test can stay on the same screen: type only the end time, submit, confirm "确定提交预约吗?", and expect the booking to go through. That pins down that the corrected resubmission carries no repeated entries from the refused attempt.